The layout code across the board classes passes a bare `1` as the alignment argument whenever it centres an actor on a point or draws centred text. A reader has to know that `1` means "centre", and some places carry a comment to explain it. That makes the layout hard to read and easy to get wrong when someone edits it. I want every one of these calls to state its alignment by name, with no change to where anything appears on screen.

In TimeBar's layout, the frame, fill, fire fill, time label and bonus icon are all placed with `setPosition(x, y, 1)`. The fire effect is repositioned to the fill's end the same way. A comment states that alignment 1 centres an actor on the given point. The same pattern appears in LevelBoard, ScoreHud, BoardLevel, OptionsPanel and MenuButton, and LevelBoard also passes `1` as the halign to `font.draw`. In libGDX, `Align.center` is the constant whose value is 1. Replacing the literal with `Align.center` therefore changes nothing at runtime and makes the intent readable at the call site.

I could add a local named constant or a helper such as `centerAt(actor, x, y)`. But `Align` is the vocabulary every libGDX developer already knows, and `setPosition` and `font.draw` accept it directly, so importing `com.badlogic.gdx.utils.Align` in each file is the smallest change. Once the calls read `Align.center`, the comments explaining "alignment 1" are redundant, so I drop that wording in TimeBar, ScoreHud and OptionsPanel. I keep the rest of each comment. I have to catch every occurrence, including the ones in MenuButton's marker switch and in other files. A search for `, 1 )` and `, 1)` patterns is probably needed so that other integer arguments, such as scales, are not replaced by mistake.

Behaviour is identical because the constant's value equals the old literal. No new test logic is required. A layout check that an actor's centre lands on the requested point, for example that the time label's centre lands at `barX` and `gapY * 0.5f`, would pin down that nothing shifted. Beyond that, the existing build and a visual pass are sufficient.